Deleting an availability post from the worker dashboard does not update the screen the way it should. On success the code hides the profile section and shows the profile empty state, not the availability card and its "no availability" view. The follow-up refresh and the retry button also go through names that no longer match how the dashboard exposes its view model and views. After a delete, the availability card should disappear, the empty availability state should appear, and the dashboard should reload. A failed delete should leave the delete button usable for a retry.

Right now DeleteAvailabilityTask reads isSuccessful and body() straight off the call outcome. It counts a delete as done only when the response is 2xx and the ApiResponse envelope reports success == true, so a null body is a failure. On success it hides profileContent, shows profileEmpty and calls getDashboardViewModel().refreshRequests(). The comment above that block says the card is hidden and the empty state is shown, so the code is touching the profile section when it should touch the availability views. On failure, and on any non-cancellation exception, it re-enables availabilityButton.

I'll keep the success rule and the message handling exactly as they are. The success check will read through the outcome as an ApiOutcome and its response, the same way ClearNotificationsTask is being changed, so both tasks treat the call result alike. If the outcome is ever not an ApiOutcome, the cast throws. That exception is probably caught by the generic handler, which shows the connection-error toast and re-enables the button. CancellationException is still rethrown first. On success the task will hide availabilityPostCard, show noAvailabilityView and call dashboardViewModel.refresh(). Both failure paths will re-enable deleteAvailabilityButton. The binding's availabilityButton is bound to btn_delete_availability, so deleteAvailabilityButton should point at that same view. That mapping still needs a check in the binding, along with the view model's refresh method.

A test should cover four cases. A 2xx response with success true hides the card, shows the empty view, triggers a refresh and leaves the button disabled. A non-2xx response, or a body with success false or null, shows the server message or the generic message and re-enables the button. A thrown exception shows "Connection error. Please try again." and re-enables the button. Cancellation propagates.